The constructor-to-wrapper function reference does not look like a real Kotlin function reference. Its owner comes back as a loose typed value, not a class. Reflection-based callers expect a standard function reference with a proper owner class. Make it behave like one so constructor mapping works with them.

Right now ConstructorWrapperFunction extends ArityReference and declares getOwner() as returning Typed, even though the body already returns ReflectionFactoryHolder.reflectionFactory.classReference(JavaConstructorWrapper.class). The class is a function reference to the JavaConstructorWrapper constructor. It should look to the rest of the Kotlin runtime like any other reference: it should extend kotlin.jvm.internal.FunctionReference and report a KClass owner. The narrower Typed return type is probably why callers cannot treat it uniformly. I keep the arity-1 constructor, the INSTANCE singleton and Function1 as they are.

Switching the base class means getOwner() must override FunctionReference's contract, so I change its return type to KClass. I still need to check that classReference really yields a KClass. I also need to check that the base constructor call and any other overridden members, like name or signature, still match FunctionReference. Callers that referenced ArityReference or Typed through this class need a look. A test should assert that INSTANCE is a FunctionReference and that getOwner() returns the KClass for JavaConstructorWrapper.